The fisher item's particle calls fail to build against the Minecraft version the mod now targets. The creeper-style countdown sends instant-effect particles, and the circular ring effect sends effect particles. Both go through a spell-particle option factory with a colour and power argument, and that API is not available in this version. These visuals should compile and look the same as before: white-ish instant-effect bursts and effect particles around the water position.

In the fisher item, two places send spell-style particles through `SpellParticleOption.create(...)`, passing `ParticleTypes.INSTANT_EFFECT` or `ParticleTypes.EFFECT` with a colour of -1 and a power of 1.0F. The first is the eight-iteration burst after the creeper-primed sound. The second is the ring at 12-degree steps around `waterPos`. On the version we are moving to, that option class and factory are missing. `INSTANT_EFFECT` and `EFFECT` are probably plain simple particle types there, so `sendParticles` accepts them directly.

The narrowest fix is to pass the particle types straight to `sendParticles`, keep every position, count, spread and speed argument as it is, and drop the now-unused import. I could try to keep the colour through some other particle option. But -1 only asked for the default untinted look, so nothing visible is lost. Other files probably need the same version migration, and any remaining uses of `SpellParticleOption` in the project still need a search. There is no automated test here. The useful check is that the mod compiles, and that in game the countdown and ring still show their particles at `waterPos.getY() + 1` without errors on the server thread.